In ConfigurationProperties, the list that holds the configuration entries fetched through the configuration web service is called log4jList. That name is misleading, because the method loads whatever component and type it is given, not log4j settings. Rename it after what it holds, so readers don't assume it is log4j-specific. Behaviour should stay the same.

Right now the method takes the configurationWS bean and sets component and type on param. It starts log4jList as an empty ArrayList, then tries to replace it with configurationWS.getConfigurationList(param).getConfigurationList(). If that call throws, it logs "No se ha podido configurar la propiedad" and goes on to iterate whatever list it has. Nothing about the list is tied to log4j, so the name is probably left over from copied code. I'll call it configurationList, since that matches the service method that fills it. The declaration, the assignment inside the try and the iterator creation all have to change.

This is only a rename. The empty-list default stays, and so does the fallback when the web service fails, so the loop still runs safely over zero items. The same misnaming shows up in the JBean and ASF loaders, which I'm renaming to jbeanList and asfList to match. No new test is needed. If there is one, it should check that a failing service still leaves the loop running over an empty list.